The presenter injection code refers to the lifecycle provider through an unclear type name, `u2c6.u1d35.u2bb.u2bc<?>`, and does not name RxLifecycle's `LifecycleProvider`. Because of this the injectors and factories do not line up with what the rest of the app supplies. Presenters should be able to receive a `com.trello.rxlifecycle2.LifecycleProvider<?>` through Dagger consistently everywhere, so the project compiles and lifecycle binding works.

`BasePresenterMembersInjector` currently stores a `Provider<u2c6.u1d35.u2bb.u2bc<?>>`, takes the same type in its constructor and `create`, and `injectBase` assigns a value of that type to `instance.lifecycleProvider`. That qualified name is unclear and does not tie the injector to RxLifecycle's `LifecycleProvider`. `LifecycleModule` provides the lifecycle provider too, and I am moving it to `LifecycleProvider<?>` as well. Dagger matches bindings by exact type, so every consumer must use the same type as the module. I will change each spot where the old name appears to `LifecycleProvider<?>` and add the `com.trello.rxlifecycle2` import. I will not add an alias or adapter, because a single real type is simpler and is what the provider module exposes.

A similar edit is needed in the main and ad-splash factories and members injectors, and in the `_Factory`/`_MembersInjector` pair, which use an imported `u2bc_2<?>` from `u2c6.u2cf.u2bb` rather than the old name. Some of those also assign into presenter fields whose names need checking. `BasePresenter.lifecycleProvider` itself probably needs to be declared as `LifecycleProvider<?>` for the assignment to compile, so I still need to look at that. A build that wires a `LifecycleModule` into a presenter should confirm the field is non-null after injection.